The choice main list cannot show the "more visits" section. Rows of that item type (type 30) fall through the adapter's type switch and come out as plain, empty rows. The feed should render this section with its own layout, as it already does for the salon course and "customized for you" sections.

Today `ChoiceMainListAdapter` builds a holder for each item type in a switch, with cases such as 26 for `ChoiceCustomizedForYouHolder`. Any type the switch does not cover gets a plain `BaseViewHolder`. `convert` skips that holder, so the row stays blank instead of crashing. Items of type 30 land in that fallback, which is why the section never appears. I'm adding a case 30 that inflates a dedicated `ChoiceMoreVisitHolder`. The holder exposes its own `layoutId`, so the layout reference lives with the holder rather than hard-coded as an `R.layout` in the adapter. The other cases do hard-code theirs, so this one is a small departure.

I still need to check that `convert` dispatches to the new holder the same way it does for the others. Otherwise the row would stay empty even with the right holder. I also need to confirm that whatever produces type-30 items really uses 30. A test should pin down two things: a type-30 item creates a `ChoiceMoreVisitHolder` and binds its content, and an unknown type still gets the empty fallback row.